The search list display classes call equality and null-check helpers through `k_2`, imported from `k.d0.c`. Its role is unclear from the name alone, which makes the code hard to read and review, and the diff logic depends on it. I want `GameSearchListDisplay` to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Its behaviour must stay as it is: rows are matched by game id, and content is compared by full equality.

Right now `GameSearchListDisplay` calls `k_2.f(x, "name")` at the start of the constructor, `copy`, `areItemsSame` and `areContentsSame`. From how it is used, this is probably a non-null parameter check. It also uses `k_2.b(a, b)` as a null-tolerant equality test in `areItemsSame`, `areContentsSame` and `equals`. `areItemsSame` compares only `game.getId()`, so toggling favourite keeps the same row. `areContentsSame` falls back to full `equals`, which covers favourite, discount via `Double.compare`, hideImage and game. The logic is fine; the problem is that nobody can tell what `k_2` does without opening it.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers the Kotlin runtime already provides for exactly these two jobs. I'm not writing local null checks or using `Objects.equals`, because the other display classes and `DiscountMessageDiffUtil` are moving to the same `Intrinsics` calls, and matching them keeps things consistent. `DisplayItem` is also moving its marker constructor to `DefaultConstructorMarker`. Any other class still importing `k_2` or related helpers will need the same treatment.

I should still check that `k_2.f` and `k_2.b` really behave like `checkNotNullParameter` and `areEqual`. That means `f` throws on null with the parameter name, and `b` treats two nulls as equal. Otherwise this swap quietly changes behaviour. A test should cover these cases:
- Passing null for `game` to the constructor or `copy` still throws.
- `areItemsSame` is true for two displays with the same game id but different favourite.
- `areContentsSame` is false for that same pair.
- `equals` still matches when all four fields are equal.